The text layout can map a position to a character offset, but not an offset back to a position. Selection handles need to know where to stand: at the bottom of the line holding their offset, at that character's x. Without this mapping, handles cannot be placed or dragged.

TextLayout already has getOffsetForPosition, which treats every line as equally high and every character as equally wide. The size is split among lines for height and among characters for width. What is missing is the inverse: the bottom-left corner of the cursor at an offset, packed as an Offset. The handle code needs this to place a handle on the bottom of its line, and probably nudges the result up one pixel so it lands inside that line. I will compute it with the same model rather than adding separate glyph metrics, so the two directions agree. The width per character comes from the widest line, found by walking the line starts with getLineStart and using the text length for the last line. The height per line is the size's low half divided by the line count.

There are edge cases. Empty text or zero lines returns 0 rather than dividing by zero. The widest line is at least 1 character, which guards against lines with no characters. The offset is clamped to 0 through the length before getLineForOffset is called. A test should round-trip the two directions: take an offset's bottom, move it up a pixel, and getOffsetForPosition should return the same offset. The test should also cover an offset at a line's start, the final offset, and an out-of-range offset.